When a print job is canceled from its notification, the notice does not say that the job was canceled. Its text only covers printing and failure, and the file cannot be sent again from it. A canceled job's notice should name the printer, say the job was canceled, and offer to retry, as a failed job's notice does. Retrying should reach the printer again, and the job history should still keep the canceled job. The test for this should follow the real user path: start the job from the print screen and use the notice's own buttons.

The notification builder, `notifyJob`, takes a `failed` flag and chooses between two texts: `hp_print_sdk_notify_failed` and `hp_print_sdk_notify_printing`. Nothing covers a job that ended because the user canceled it. That job is either still described as printing or, if it is treated as failed, described as failed. Neither is accurate. I want a third state with its own text, `hp_print_sdk_notify_canceled`, which takes the printer name. I'll add a `canceled` parameter that defaults to false so existing callers keep compiling and behaving as before. The canceled text takes priority over the failed text. The retry URI is put in the intent only when `failed` is true, so the caller that reports a cancel probably has to pass both flags for retry to work. I still need to check the code that tracks the job's state and calls `notifyJob`.

The current receiver test hides exactly this gap. It discovers printers through the SDK and calls `submit` directly with two copies. It then builds the receiver intents itself, passing the job id, printer id, notification id, name and an optional retry URI, and calls `onReceive` by hand. Because the test writes those extras itself, it never checks what the posted notification actually carries, or whether the notice changes after a cancel. It could pass even if the real notification offered no retry at all.

So I'll have the test act like a user. It starts `PrintActivity` with `print_file_uri` pointing at a cached PDF. It waits until the printer spinner shows "Office" and the print model has a current option, then clicks the print button. The test then takes the most recent notification from the shadow `NotificationManager`. It reads the job id back from the notice's first action's saved intent, so I no longer need a `JobEntry`, and then fires that action as Cancel. After the cancel, it waits for three things: the device job is canceled, a notice exists, and that notice's first action is no longer titled with `hp_print_sdk_notify_cancel`. Then it asserts that the content text equals the canceled string for "Office". It fires the first action again as Retry and expects a second device job that is processing and carries the same document bytes.

I considered keeping the direct `onReceive` calls and only adding an assertion on the notice text. That would still leave the retry URI hand-supplied, which is the very path the change is meant to prove. Driving the screen also removes the coroutine `runBlocking` discovery and the `Types.copies` option. I'll drop the copies assertion, because the print screen's default options decide copies now, not the test. I'll also reuse `JobEntryTest.TWO_PAGE_PDF` instead of keeping a private PDF constant.

There is a timing edge case. The notice is replaced in place under the same id, since the id is the job id's hash. Right after the cancel intent is sent, the old printing notice may still be the latest one. That is why the wait checks the action title instead of only the job state. Another edge case is that `notice()` returns null while nothing has been posted, so each wait checks for null before reading actions.

The history part stays the same, except that it now looks the job up by the id taken from the action intent. The canceled job must appear with a `JobStateCode.Canceled` state. A later delete must be answered through its own reference, because a late answer from the earlier query must not be mistaken for the delete's result. Beyond `NotifyUtils`, the place that posts the notice when a job ends canceled needs to pass the new flag. I also need to confirm that the canceled string resource exists with a printer-name placeholder.